Map generation can fail or give wrong markers in three situations. A marker's values are filled only after its nested submarkers are built, so whatever the parent's values should supply is not there while the children are made. A MidGroup marker whose template has no marker child still tries to build submarkers. A template with no formula queue breaks the page-level value step. All three should be handled so the map still builds.

In createMarker I set the location from the group's first record. For a MidGroup I then walk the subgroups and call createMarker recursively with subMarkerTip. Only at the end do I call fillMarkerValues on the parent. That order is what the doc comment promises ("Values are filled after the children are built"), but it probably hurts any child logic that expects the parent to be complete. I'll move fillMarkerValues right after setMarkerLocation, use the same record, and change the comment to say values are filled before the children. The loop only checks subgroup != null. When the template has no first marker child, subMarkerTip is null and gets passed on anyway, so I'll skip the recursive call unless both are non-null. That leaves the parent with no children instead of failing deeper down.

In addCompLevelValue, execEnv.getFormulaQueue may return null, and calling getPageLevelFormular on it then throws. I'll let vecFormulas be null in that case. The code further down that uses vecFormulas still needs a look to make sure it handles null. Tests should cover a template with no formula queue, a MidGroup template with no marker child, and that a parent's values are already set when its children are built.